The status-bar and background tinting code in ClosedCaption, SetColor and SetCustomCC names its locals misleadingly: a tinted background drawable is called callBack, and the p_back view is called searchView. Readers are misled about what these hold. Rename them to describe their contents, without changing behaviour.

In ClosedCaption, the method that applies the theme color maps a palette index to a color when it falls within SetColor.palette. It then loads R.drawable.ic_background into a local named callBack. It tints that drawable if the load is not null, sets the status bar color, and sets the drawable as the background of R.id.p_back. The name callBack suggests a listener, not a drawable. SetColor and SetCustomCC do the same tinting, and there the p_back view sits in a local called searchView, though nothing about it is a search view.

I rename callBack to background, and searchView to backView in both sibling classes. These are pure renames of locals inside one method each. Null handling, tint order and the setBackground call all stay as they are, so a null drawable still clears the background while the status bar is still tinted. No other callers can see these names. Compiling is enough to check it, though a quick look at the tinted screens can confirm nothing moved.